The reports screen shows its "Daily collections" and "Outstanding" amounts by gluing "KES " to the raw double. Whole amounts therefore come out as "KES 10500.0", and the trailing ".0" looks sloppy next to the other money figures in the admin app. These two stats should show whole-shilling values such as "KES 10500", in the same style as the other amount displays that are being changed the same way.

Right now the screen builds `collections` as "KES " plus either `todayCollections` from the current `AdminDashboard` summary or 0 when the summary is null. The Outstanding stat is built the same way from `outstandingBalances`. Because both fields are doubles, Java's string concatenation prints "1500.0" style text. I'll narrow each value to int and pass it with the "KES " prefix to `f1_2.g`, the same helper the other amount rows use. That keeps the display consistent across the dashboard, driver, payment and report views. I'm not reaching for a decimal formatter here, because the rest of the app is settling on int-based formatting and this screen should match.

The cast truncates toward zero, so 1520.75 becomes 1520. Amounts past Integer.MAX_VALUE saturate at that value. A null summary still falls back to 0. I'll note the truncation in the comment so nobody mistakes it for rounding. The labels, captions, colours and modifiers stay as they are. A test should render the reports screen with a summary that has a whole-number amount and a fractional one, and check "KES 10500" with no ".0" and the truncated value. It should also check the null-summary case, which shows "KES 0".